Several names in the digital clock update service are misleading or unidiomatic. The shared static city-name field and the local weather ID carry a "TMP" prefix, which suggests throwaway values. The content-resolver parameter of getSystemTimeFormat uses an underscore-prefixed capitalised name that looks like a type. Neighbouring classes in the widget code are getting similar naming cleanups. The aim is readable, conventional names here too, so the code says what each value holds. Behaviour, including log output apart from the renamed weather ID label, must not change.

In the update service, the city-name refresh reads cityInfo1's weather ID into a local called TMPWeatherID. If that ID equals USER_wgt_clock_City_WeatherID_Current, it stores the R.string.current_time_text string into the static field TMPnewCityName. Otherwise it stores the name from ClockCityUtils.getCityNameByWeatherID. It then logs the value and writes it back with setCityName. The "TMP" prefix suggests scratch data, but the field is a static shared across widget updates, and each buildUpdate overwrites it, as its comment says. getSystemTimeFormat takes a parameter named _ContentResolver, which reads like a class name. These are naming problems only, and nothing is broken.

I'll rename the field to newCityName and the local to weatherID, and rename the parameter to contentResolver. The same parameter rename is going into WorldClockWidgetProvider's copy of getSystemTimeFormat, so the two stay consistent. I'm deliberately not touching the odd structure itself. Turning the static into a local would be tidier, but it changes the design, which goes beyond a rename, so it is out of scope here. The debug log already prints "newCityName =". Its trailing label for the ID will read "weatherID=" to match the variable, and that is the only text that changes.

What I need to check is that every reference moves together. The field is private static, so any use outside this hunk is still within this class, and a compile will catch anything missed. The parameter is local to its method. I should search the class for other TMPnewCityName references before finishing. There's no behaviour to test beyond the class still compiling. If anyone has tests for the current-location branch, they should still find current_time_text as the city name, and the named city otherwise.